The map's distance helpers give wrong answers. Asking for more nearest locations than exist, or passing an empty list, returns an array padded with nulls. That breaks the near-me list. Distances also treat a degree of longitude like a degree of latitude, so places to the east or west look much farther away than they are in the north of England. I want correct counts and realistic distances.

Right now getNearest sizes its result array to numLocations and runs its selection loop numLocations times regardless of how many locations there are. With five requested and three available, or with an empty list, the caller gets trailing nulls, or the loop picks indices that don't exist. I'll bound the loop by both numLocations and locationList.size() and size the returned array from the collected list, so the method returns at most numLocations entries. The doc comment should say "at most". Zero and negative counts and null inputs keep their current behaviour.

The distance in both getNearest and locationsInDistance is plain Pythagoras on raw degrees. At 55°N a degree of longitude covers far less ground than one of latitude. I'll scale the longitude difference by cos(target latitude). That is cheaper than haversine and keeps the existing 69-miles-per-degree conversion meaningful. It changes which places count as nearest, so the Alnwick near-me expectations in the map test probably shift. The unit tests should cover an over-large count, an empty list, and a radius just above the scaled 0.5° east–west distance of about 19.8 miles.